Several file helpers in this utility class leak streams whenever an exception is thrown between opening and closing them: writing a string to a file, reading a file into a string, downloading a subtitle file, and saving a bitmap. The subtitle download also never releases its HTTP connection. Worse, it builds the wrong URL: a full "http…" address gets the video base prefix glued onto it, while a relative path is used as-is and fails. Streams and connections should always be released, and absolute and relative subtitle addresses should both download correctly.

Right now each helper opens a stream, does its work, and calls close() only at the end of the happy path. The string writer wraps a FileOutputStream in an OutputStreamWriter and closes it after write. readFile opens a FileInputStream, copies it into a ByteArrayOutputStream and closes both before returning. The bitmap saver opens a BufferedOutputStream, compresses a JPEG into it, then flushes and closes. If write, read or compress throws, the close is skipped and the file handle stays open until the garbage collector gets to it. On a device that calls these repeatedly, that is a real leak of descriptors.

downLoadSrt has two more problems. It calls openConnection and connect on an HttpURLConnection but never disconnects it, and the reader and writer are closed only if the copy loop finishes. Its URL logic is inverted: when srthttpStr is non-empty and starts with "http", it prepends Constants.SYVOTIX_VIDEO, producing a doubled, broken address; otherwise it passes the string straight to new URL, so a relative path fails. The check needs a negation so the base is prepended only for non-empty strings that do not start with "http".

I'll use try-with-resources for every stream, since the project already targets a language level where StandardCharsets is used, and it closes in reverse order even when the body throws. An explicit try/finally per method would work too, but it means null checks and nested closes for the reader/writer pair. The existing close() calls inside the blocks can stay for now; closing these writers and streams twice is harmless, so I don't need to restructure the bodies. In readFile the ByteArrayOutputStream doesn't hold a system resource, so keeping it outside the resource list is fine. The exception handling each method already has stays: the writer still returns 1 on success and prints the stack trace on IOException, readFile still declares throws Exception, and the bitmap saver still prints and swallows.

HttpURLConnection isn't AutoCloseable, so the connection can't go in the resource list. I'll hoist the variable above the try, initialise it to null, assign it where openConnection is called now, and disconnect in a finally guarded by a null check. That covers failures in URL construction (connection still null) as well as failures during connect or reading. The download's reader and writer go into one try-with-resources, with the TelephonyManager lookup left just before it as it is now.

Edge cases: an empty or null srthttpStr fails the isEmpty guard and falls to new URL on that value, which throws MalformedURLException and is swallowed by the existing catch, and the finally sees a null connection. A string like "https://…" starts with "http" and is now used unchanged. The early return when getInputStream yields null still passes through the finally, so the connection is disconnected there too. The LogUtils call still logs the prefixed string regardless of branch; that only affects the log output, and I'm not changing it here.

Tests should pin down that downLoadSrt requests the relative path under the base address and an absolute URL unchanged, and that the connection is disconnected after both success and a failing read. For readFile and the string writer, a test with a stream that throws midway should show the underlying stream was closed. For the bitmap saver, the output file should be closed and contain JPEG data after a normal call. No callers need to change, because all the signatures stay the same.